The paywall's result and dialog callbacks live outside the subscription screen, but they cannot reach the screen's product, title, premium refresh or loader. A loaded product should show its title, success should refresh premium, and failure should stop the spinner.

Today `SubscriptionFragment` keeps `storeProduct`, `refreshPremium`, `setupTitle` and `updateLoader` private. `storeProduct` is a lateinit that is assigned only when the product request returns a non-null product. Until then, reading it in `startPurchase` throws, and the catch shows the retry dialog. The result handler calls `fragment.product`, `handleSuccess` and `handleFailure`, which do not match anything I find in the fragment. So that wiring does not reach the fragment. I could add wrapper methods with those names, but that would duplicate logic the fragment already has. Instead I'll drop `private` on the four existing members. The callers sit in another package, so public is the simple choice; `internal` would probably do if everything shares a module, but I haven't confirmed that.

The handler then assigns `storeProduct` and calls `setupTitle` only in the non-null branch. That keeps the lateinit unset on failure, so the retry-dialog path in `startPurchase` still works. Kinds 2 and 3 call `refreshPremium`; other kinds call `updateLoader(false)`. The new error-dialog lambda calls `restorePurchases` and `startPurchase`, so I still need to check that those are callable from outside.

Tests should pin down four things:
- A product result sets `storeProduct` and the title.
- A null product result leaves `storeProduct` unset and navigates up.
- Kinds 2 and 3 trigger a premium refresh.
- Any other kind clears the loader.